In the topology view, choosing Refresh from the popup menu of the cluster's 3750 member, which is a stack device, should redraw the view and leave that member's node in place. Today the refresh takes a stack-specific path: the 3750's node probably goes missing or the view stops showing the cluster as it was. A refresh should never change what the topology shows. Users refresh to get current status, not to lose a member from the picture.

In ActionController, applyLayout takes the action, the device and a force flag. Before calling rescan(force) it checks whether the device is a StackDevice and, if so, stores it in the stackDevice field. No other device type changes any state on this path; it goes straight to the rescan. So a Refresh on the 3750 quietly switches the controller into a stack-focused state. I still need to check exactly how the rescan and the drawing code use stackDevice, but the likely effect is that the redrawn topology is built around the stack and the member's node is no longer shown as an ordinary cluster node.

The simplest fix is to stop applyLayout from recording the stack device, so that a refresh of any member is just a rescan. I could instead clear stackDevice after the rescan, or special-case stacks in the drawing code. Both keep a side effect that a refresh has no reason to cause. Before removing the assignment I need to confirm that whatever really does need stackDevice sets it on its own path. If stack views rely on applyLayout setting it, removing the assignment will break them.

The test opens the Topology View if it is not already up and waits for a node to appear. It finds the node whose MenuNode link carries a StackDevice in its "device" attribute and notes Workspace.getRootNode(). It then chooses Refresh from that node's popup and polls for up to 50 × 100 ms until the root node changes. It asserts both that the view really was redrawn and that the 3750 node is still found and visible. Checking that the root changed keeps the visibility check from passing against the old, stale drawing.